The bookmarks reactions screen's ViewModel no longer matches the current shared APIs. The feed item listener, the post-action, badge, share-menu, subscription, reaction and donation delegates, the auth and entry use cases, the loader and the graph directions have all been renamed or reshaped, so this class is written against contracts that are no longer there. Bring the screen in line with them while keeping its behaviour: taps still open the right entry, subsite, statistics or auth screen, snackbars and messages still appear, and donations still reach the post's author.

Today the ViewModel builds a reactions loader from a Room source, a clear step and a remote loader, and converts items with a large anonymous FeedListItem.Listener. It then wires each delegate through init calls such as initPostActions, initBadges, initShareMenu, initSubscribeActions, initReactions and initDonations. Almost every name it uses has moved. The listener methods are now onCommentClicked, onRepostsClick, onPostShareMenu, onBookmarkClick, onReactionClick, onDonationRequested and so on. The delegates are wired through attach, bind and requestDonation, and their callbacks take non-null SnackbarData. Auth exposes getSubsite. The loader exposes a single flow in place of dataFlow, stateFlow and eventsFlow, and GraphsDirections uses names like toSubsite, toAuth, toPostStatistic and toEntryReload.

I'll do this as a straight port rather than adding adapter shims in the delegates. Most old callbacks map onto a new one, and where the new contract needs more data I fetch it here. Donations are the clearest case. DonationContent.Post now wants the post id as a Long plus the author id, and the listener only gives me an entry id. So onDonationRequested loads the entry through entryUseCase.executeCatching and valueOrNull, and returns quietly if that fails, so an unreadable post gets no donation. onOpenInBrowserClicked uses the same lookup and takes the entry's url. Quiz load and vote now go through invoke with Params, and a null quiz hash simply does nothing.

Navigation changes shape in a few places. Opening a post, an original post or a reply entry all go through directionsFor with an EntryObject built from EntryKey(id, "") and Action.NONE. A comment click uses Action.SCROLL_TO_COMMENT with the comment id. directionsFor itself moves to toEntryReload and passes action.ordinal in place of type.ordinal, so the existing warning about ordinal order still applies. The push-suggestion prompt after a post action is no longer a navigation direction. I emit PushSuggestionType.COMMENT on a new pushSuggestionFlow for the fragment to handle, and replace the unused errorFlow with it. The badge callback now hands me a Navigation value with Plus and Pro cases, which I map to ScreenData.ById for the plus and pro destination ids. The share menu collapses into one onPostShareMenuItemSelected, so I switch over PostShareMenuItem exhaustively.

Some smaller points follow from that. Both the post-actions delegate and the donation delegate appear to declare messageFlow, so the class has to override it, and merging the two seems right because the screen shows either. context needs @ApplicationContext so Hilt can inject it. Copying a widget link now goes through ShareHelper.copyDecodedUrl and then a message_url_copied snackbar; a null url just returns. The code long-click shows the copied snackbar only when codeBlockHelper.shareCode reports true. The adult-approval callback still runs on IO, but it now receives setSubsiteIsAdult().isAdult, and I'll update the comment to say so. The second hook in LoaderRepositorySource now takes entriesRepo.dao.countByKey for the current tag. I should check that this matches what LoaderRepositorySource expects there, and that the comment above it still reads correctly.

Outside this class, whatever collected filteredReactions, loadingState, errorFlow or reactionsData's old shape probably needs updating to use reactionsLoader.flow and the new pushSuggestionFlow. The Room source now comes from ReactionsRoomSource.Factory, which reads getMiniByKey under the tag, so the tag must match what the remote loader stores.

Tests should pin down several things. reactionsTag gives "entries-reactions-<id>", or "entries-reactions-0" when there is no subsite. directionsFor passes the action ordinal and turns a null commentId into 0L. A donation request for an entry that can't be loaded emits nothing. A null quiz hash calls neither use case. A completed post action emits COMMENT on pushSuggestionFlow. messageFlow delivers messages from both delegates.